The result handler in AllPictureActivity matches results on bare numbers, 909 for the camera and 2000 for BigPictureActivity. Other screens do the same with 1000, 1001, 2001, 3001 and 3012. Codes shared across screens can drift apart without anyone noticing. The handlers should match on the request codes that the launching side owns, so each code has one source of truth.

Right now onActivityResult in AllPictureActivity switches on the literals 909 and 2000. The 909 branch returns early when TaskUtils.isYgf() is true, and otherwise reads the photo path from InspectionProblemActivity.imgCameraPath. The 2000 branch reads layoutPosition and position from BigPictureActivity's result, and only acts when neither is -1. These numbers must match whatever the starter passes to startActivityForResult, but nothing ties the two sides together. InspectionProblemActivity repeats the same 909 and 2000, so changing one side silently breaks the other. I'll reference PictureSelectorUtils.REQUEST_CAMERA and BigPictureActivity.REQUEST_CODE so the owning class defines the value. Putting the codes in a local private constant would not fix this, because the duplication would remain.

The branch bodies stay exactly as they are. I'm only swapping the labels for constants. I need to check that both constants are compile-time int constants, otherwise they cannot be used as case labels. I also need to check that their values still equal 909 and 2000, or that the launch sites use the same constants, so that results keep arriving in the right branch. The same cleanup applies to InspectionProblemActivity, TaskFragment and the ChooseInspect activities. A test should start the camera and BigPictureActivity flows and confirm that each result still reaches its branch.